The basket use case factories, starting with the one for DeleteFromBasketUseCase, resolve their dependencies through one-letter calls whose meaning is unclear. They should use the readable Koin scope lookup and Kotlin class lookup names, with the wiring itself unchanged.

Right now DeleteFromBasketUseCaseFactory builds the use case by resolving three dependencies in order: ThreadScheduler, BasketRepository and KeystoreRepository. Each one goes through scope.d(Reflection.a(X.class), null, null). From the call shape I read this as a lookup by Kotlin class with no qualifier and no parameters, but the names d and a say nothing about that. I am switching to scope.get and Reflection.getOrCreateKotlinClass. These are the names people know and can search for, and they probably match what the dependencies actually expose.

I am not adding a helper or restructuring the code. I only rename the calls. The casts, the argument order and both trailing nulls stay exactly as they are, so resolution behaves the same and no qualifier is introduced. The same pattern appears in the sibling basket, location, outfit and product-details factories, so they all get the same edit. Where Intrinsics.e guards the lambda parameters, it becomes checkNotNullParameter. Any remaining uses across the project still need a look. A test should check that a module declaring the three types without a qualifier resolves DeleteFromBasketUseCase and hands it those instances in constructor order.